The helper that reports whether a file or folder exists at a path has an unclear class and method name, `a_2.a`. Every caller, including the Convert.cfg fallback in CoordinateConvertConfig, is hard to read. It should get a self-describing name so each existence check reads plainly at its call site.

Today CoordinateConvertConfig tries GPSLocalization.cfg first and calls `a_2.a(strConvertCfgPath)`. When that returns false, it falls back to Convert.cfg joined onto szConfigPathFolder. The helper returns true only for a non-null path where `new File(path).exists()` holds. It works, but neither the class name nor the method name says that, so the comment above the call has to explain it. The same opaque call is spread across many config loaders, import and export activities, and stores.

I'll rename the class and its method in place and keep the package and the static, null-tolerant behaviour. That makes this a pure rename, and no caller's logic shifts. I'm not adding a wrapper or an alias, because that would leave two names for one check. Every caller has to move to the new name in the same step, or the build breaks. The import here is one of them, and most other callers use the fully qualified name. A test should pin down that a null path gives false, a missing path gives false, and an existing file or folder gives true.